Stat events raised from the group (kuqun) chat code need to carry the id of the group room the user is currently in. Right now the kuqun utilities offer no way to read that id as a string, so each reporting site would have to fetch and convert it on its own.

The kuqun utility class already provides small static readers such as getUserName, which resolves a display name through KuQunMemberHelper, and isAnimServiceEnabled. It has nothing for the current room. The group id is held by GroupStatusManager's singleton, and getGroupId returns it, probably as a number. The stat event fields are strings, as the StreamReportEntity fields in the switch tracker show. So I want one static helper that reads the id and turns it into a string with String.valueOf, so callers don't each repeat the import and the conversion.

Edge case: when the user is in no group, getGroupId probably returns a default such as 0. The helper then yields "0" and not null or empty. The report sites should get a look to confirm that is acceptable. The helper needs the GroupStatusManager import. A test should check that the returned string matches the manager's current group id, including the idle case.